The camera preview and quirk-handling code calls several helpers whose names say nothing: a thread check, an executor lookup, a debug logger, a device-quirk lookup and a quirk container, all behind short, unclear class and method names. That makes the preview surface request path and the quirk flags hard to read, review and test. I want this code to use the camera library's own threading, executor, logging and quirk APIs directly, with the same runtime behaviour. Log tags and messages stay the same, and a missing quirk still reads as absent, so existing callers and tests keep passing.

Today `MultiWrapper.A` starts by calling `h6_2.c()`. If that returns false, it re-posts the same request through `jg_2.c(context).execute(new a1.b_2(2, this, request))` and returns. Otherwise it logs "Surface requested by Preview." under the "PreviewView" tag through `cc_2.b`. It then hands `jg_2.c(context)` to `request.b` and to `camera.b().a` for the state observer. In the quirk switch, case 1 and the default branch fill `payload` from `z.a_2.a.c(...)`, and a null result counts as the quirk being absent. From how they are used, these helpers are probably a main-thread check, a context-to-main-executor lookup, a debug log call and a static device-quirk lookup. Before I swap each one I still need to confirm it really is just that.

Nothing here is broken. The problem is that the names hide the intent. I could keep the helpers and give them clearer names, but that keeps an extra layer. The library already offers `Threads.isMainThread()`, `ContextCompat.getMainExecutor`, `Logger.d` and `DeviceQuirks.get`, so calling those directly says exactly what happens and lets me drop the `dc` and `ec` imports from this file. For each call the arguments, the tag and message strings, and the early return on the off-main-thread path stay exactly as they are. Control flow doesn't change, only which method is named.

The main edge case is the null result. `DeviceQuirks.get` has to return null for an absent quirk, because `CaptureQuirks` tests for a non-null result. A second point is the off-main-thread re-post: it must still run nothing else on the current call. The same cleanup reaches the other compat classes. `CaptureQuirks` and `SurfaceCloseQuirks` take `Quirks` in place of `b9.m_2`, with `contains` and `getAll` replacing `b` and `d`. The preview-intent method on `CaptureIntentPreviewQuirk` becomes `workaroundByCaptureIntentPreview`, and the surface-close log goes through `Logger.d`. The test builds `Quirks` directly, so those constructors have to change in step. Other call sites of the old helpers probably exist and still need a look.

The test should pin down the quirk flags. An auto-flash quirk in mode 0 sets `captureIntentPreviewIssue`. In mode 1, one preview-intent quirk whose method returns true sets that flag even when an earlier one returns false. A list holding only a false quirk leaves both flags false. `textureViewClosed` is read from the alias container. For surface closing, a null list logs nothing, and a non-null list closes every surface and logs "deferrableSurface closed" exactly once. That last check matters because `Logger.d` has to actually reach the platform log for the test to see it.